On the term-deposit form, when the From account picker finds that no account holds enough for the amount entered, the cell's error message doesn't appear. It should show as soon as the error is set, as it already does in the Dn form cell. Otherwise the user gets no feedback on the tap.

Today SGCellForm.bindModel calls updateErrorState(formModel) once, at bind time. After that, nothing watches the model's errorText. So an error set later, such as the From account tap finding no account that covers the amount, never reaches the view. The visibility handling just below already subscribes to visible with an OnPropertyChangedCallback, and SGCellFormDn probably reacts to its error the same way. I'll follow that pattern for errorText. I won't add another anonymous callback on each bind, because a rebind would stack callbacks on the old model. Instead I'll keep a single callback object and remember the model it is attached to. On rebind I remove it from the previous model's errorText before adding it to the new one. The callback then reruns updateErrorState on the current model.

The model's title field has to point at text rather than label, so that the light form cell shows the field labels. The test opens the term deposit and checks that the Amount and From account labels appear, and that the step header text is opaque and dark. It then enters 95000 and taps From account. It should pin down that the OpenTD_InsufficientFundsAll message shows after frames settle, and that the 5500 path still offers the picker.